The activity pop-up dialog attaches the "android" JavaScript bridge to its web view whatever address the notice points at. Only pages served from our own account, open-API, game-center or forum servers should get that bridge; a notice from any other site should load without it.

Today NewAdDialog always calls addJavascriptInterface with mActionHandler under the name "android", so whatever address the server sends as the notice gets the full NMActionHandler. I'm adding a shared check in URLProvider that matches a URL against the scheme, host and port of the configured servers. Here I only attach the bridge when mUrl passes it. Other places need the same rule. WebActivity and NMWebViewClient should load only our pages themselves and hand other links to the system. NMActionHandler's web-view openers should send foreign links out too.

Deciding once at setup is enough only if the dialog never navigates to a foreign page with the bridge still attached. Handing such links out in NMWebViewClient covers that. mUrl must already be set when this runs, which I still need to confirm. A null URL simply fails the check. A test should log in with a notice from another site and assert the dialog's web view has no "android" interface.